The trip detail screen is out of step with the rest of the app. The other list fragments (place reviews, specific reviews, trips list) now use the current list view, login check, network-unavailable handling and image loading, but the trip detail fragment still uses the older ones. It should match its siblings so it builds and behaves the same way: pull-to-refresh and load-more, the login prompt before liking a trip, the same offline messages, and place thumbnails loaded through the normal image library. It must also stop crashing when a trip has no description.

TripDetailFragment still implements CheckinXListView.PullListener. Before a like it checks login with AuthManager.getInstance().isLoggedIn and then calls requestLogin on MainActivity. When there is no network it calls showNetworkUnavailable with one of three keys: FirstLoadData_NetworkUnavailable, Reload_NetworkUnavailable or LoadMore_NetworkUnavailable. It reads place details as Place.Details. It loads each thumbnail through a chain of single-letter calls that starts at com.c.a.t.a(context). I can't tell what that entry point is from its name. Every other fragment touched in this pass has moved to XListView.RefreshLoadListener, ConnectedServicesHelper.isLoggedIn, MainActivity.showLogin, handleNetworkUnavailable and Picasso. So this file is the odd one out, and it probably won't compile once the old names go away.

I'll follow the sibling fragments closely instead of adding a wrapper or adapter layer for the old listener and auth names. PlaceReviewListFragment and SpecificReviewListFragment show the exact replacement pairs. Matching them keeps all the fragments on one contract with BaseFragment and MainActivity. Keeping the old names alive would mean two ways to do the same thing. The error keys stay exactly as they are, so the user-facing offline messages don't change. Only the method that receives them changes. I still need to check that handleNetworkUnavailable in BaseFragment treats these keys the way showNetworkUnavailable did.

For the thumbnail I'll write the chain as explicit Picasso calls: with(context), load(url), placeholder(R.drawable.bg_trip_placeholder), transform(mTransform), fit(), into(holder.photo). The CircleTransform(7, 0) argument and the placeholder stay the same. The fifth call in the old chain takes no arguments, and I'm reading it as fit(). That is the one spot where I'm inferring meaning, so I'll compare the rendered size against the other Picasso call sites. The branch with no URL still blurs the placeholder with radius 7, and it stays as it is.

The description clip has a real bug. It calls description.length() with no null guard, so a trip with no description throws while the header is being built. I'll add a null check before the length comparison. A null description then skips clipping, and the text over 70 characters rule still applies when a description exists. I still need to check what the text view and DescriptionToggleListener do with a null description later on. It may need an empty-string fallback so the toggle doesn't throw later.

A few smaller things have to line up. The details type is renamed to Place.PlaceDetails, probably to match the model. TripPlaceAdapter gets a final fragment field pointing at TripDetailFragment.this, the same way ReviewListAdapter does in PlaceReviewListFragment, so the adapter has an explicit handle on its fragment. The imports lose AuthManager and CheckinXListView and gain ConnectedServicesHelper, XListView and Picasso. The refresh and load-more callbacks have to match whatever method names RefreshLoadListener declares. I also need to check that the list field and the layout inflate XListView and not the old class. The comment in SpecificReviewListFragment still mentions CheckinXListView, and it's worth checking across the project for other stale references.

For tests, the main one is rendering the trip detail header with a null description, and it should not throw. Descriptions of exactly 70 and 71 characters should pin the clip boundary: the first is left alone and the second is cut to 70 characters plus an ellipsis. Liking a trip while logged out should call showLogin and start no LikeThread. With the network off, the first load, a reload and load-more should each pass their own key to handleNetworkUnavailable. A place with no image should still show the blurred placeholder.